The byte-buffer transformer gets GIF bytes by casting the resource to a holder type, casting again to a decoder state and reading an internal field chain. That couples it to decoder internals and breaks when the resource is a Glide GIF drawable. It should read the raw GIF data from the drawable's public buffer accessor.

At the moment `transform` casts `resource.get()` to `GifHolder` and reads `holder.state`. It then casts that to `GifDecoderState` and walks `.data.buffer` before calling `asReadOnlyBuffer()`. Every cast in that chain depends on how the decoder stores its state internally. If the resource actually holds a Glide `GifDrawable`, the first cast throws. The rest of the method only needs a `ByteBuffer`: the `isReadOnly()`/`hasArray()` check, the `BufferPools.bufferRef` lookup and the `ByteArraySlice` construction. So I can swap just the source of the buffer. I will cast to `GifDrawable`, call `getBuffer()`, and keep the `asReadOnlyBuffer()` call so the copy path stays the same.

The two `gif.*` imports then go unused, and I replace them with the Glide drawable import. The resource decoder and registry that feed this transformer probably also need to produce `GifDrawable` now, so I should check them. A test should check that the bytes in the resulting `ByteArrayResource` match the GIF source. It should also check that the transformer does not move the drawable's own buffer position.